The discover screen test builds a bare FragmentActivity and adds NewBookFindFragment to it directly. It never goes through the real main shell, so it can't catch wiring problems in the Find tab. The test should open the discover tab the way a user does, as the people and feed tests already do.

Today discoverTabShowsTheListsAndTheRecommendedBookIsWantedAndUnwanted builds a plain FragmentActivity with Robolectric and commits a fresh NewBookFindFragment into android.R.id.content. That fragment is never hosted by SSFMainActivity's view pager, and no radio button is ever tapped. A helper that does this for real already exists, shellTab in SocialScreens. It builds SSFMainActivity, drains the activities the shell starts on its own (the storage permission request), clicks a tab's radio button, idles the main looper and returns the pager adapter's item. But it is package-private in the social package, and this test probably lives elsewhere.

So I'm moving shellTab into AccountScreens as a public method, tapping through StandIn.tap. SocialScreens.feedTab and PeopleScreenTest will call the new home. The discover test then asks for the Find tab with R.id.findRadioButton at index 2 and takes the returned fragment's activity as its host. The rest of the test still looks up views on the host. I need to confirm that index 2 really is the find tab in the adapter's order. I also need to confirm that getItem returns the attached fragment and not a new one, or getActivity will be null. The test should still wait until the new-book list has children and the recommended title shows up.